The category tab never shows its configured title; it receives the config's "layout_id" in that slot instead. The "categories" entry is also described as a store path, but it is a web page the categories should open in. The category screen should get the config's "title" and be documented accurately.

Today, for category_tab, GetConfigHandler puts the CategoryConfigModel in object1 and the "arrangement" blocks in object2. It puts "layout_id" in object3 and the "categories" object in object4. The class comment calls object4's url a store path. The observer, which now serves CategoryListFragment, casts object3 to a String and stores it as the fragment's categoryTitle. That means the fragment is titled with a layout id. I am making object3 carry config "title" when present and null otherwise. The observer already skips a null object3, so a missing title leaves the fragment's title unchanged.

I am keeping the slot order instead of adding a fifth slot. Other callers probably read object1, object2 and object4 by position, and only object3's meaning shifts. I still need to check that nothing else reads object3 for category_tab as a layout id. The comment should describe object4's {url} as the web page the categories open in, which the fragment's openUrl now does. A test should feed a config that has "title" and "layout_id" and assert that object3 equals the title.